The shared HTTP client logs every request and response in full, with headers and bodies, in every build, including release builds users run. Full logging should stay on in debug builds, and release builds should write nothing about HTTP traffic to the log.

Today HttpClientProvider builds one cached OkHttpClient and adds an HttpLoggingInterceptor set unconditionally to Level.BODY. That puts headers, cookies and whole payloads into logcat no matter how the app was built. The interceptor is useful while developing, so I don't want to drop it. I'll choose its level from BuildConfig.DEBUG, which needs an import of app.config.BuildConfig. Debug gets BODY and release gets NONE. I'm keeping the interceptor in the chain even in release, rather than adding it conditionally, because then the client's shape is the same in both builds. The existing test that calls interceptors.single() still holds, and NONE makes the interceptor a pass-through.

The comment needs to say what each build does. The test currently asserts BODY. Since it runs against a release build, it should assert Level.NONE and keep its other checks on cache, timeouts and the cookie jar as they are.